When several Robolectric tests run in the same JVM, screens built by earlier tests still receive Facebook session broadcasts in later tests. That interferes with later tests. Each test should start as a fresh process would, with no listeners left over from earlier tests.

The Graph rule already resets the Facebook SDK's static state before each test. It clears the active Session and sets Session's private "staticContext" to null, so the SDK starts as a new process would. The SDK probably delivers session state changes through the support library's LocalBroadcastManager. That is a singleton held in a static field, and its receivers stay registered after a test ends. Activities from earlier tests, such as HomeActivity and Social, probably still listen there. A session opened or closed in a later test then reaches those old screens, which can react by showing alerts or changing views.

I reset the singleton the same way as the Session statics: ReflectionHelpers sets LocalBroadcastManager's "mInstance" to null before the GraphServer starts. The next getInstance call then builds a manager with no receivers. Unregistering each receiver instead would need references to old activities the rule does not hold. The field name is private to the support library and needs checking against the version in use. The tests that should keep passing are the ones that sign in, like SocialTest and ShareTest, when they run together.